The server's success code, 1000, is written as a bare number in many screens' failure and response handling. Examples are the password-change screen's onFail and the upload model. Readers can't tell what the number means, and any change to it would mean hunting down every copy. Every check should refer to one shared, named success code instead.

In ChangePwdActivity, onFail shows a toast with the message only when errCode is not 1000, and then always calls super.onFail. The same literal 1000 appears in MyClassActivity, SplashActivity, StudyCommentDialogFragment, ResTaskDetailActivity, PersonalActivity, WordsDetailActivity, StudyTaskDetailActivityCopy, DubModel2 and DubSuccessActivity. In DubSuccessActivity it is written as 1000.d and compared against a Double. Some comments call 1000 an error code, which shows how unclear the bare number is. I am pointing every check at BaseRequest.CODE_SUCCESS in the http.request package of lib_common. That class belongs to the request layer, so it is the natural home for the value. A per-module constant would just scatter the number again.

The behaviour has to stay exactly the same. CODE_SUCCESS must equal 1000, and its type must still work where it is compared against a Double. The 7000 and 6000 literals in WordsDetailActivity are left alone for now. A test should confirm that onFail with the success code shows no toast, that any other code still shows one, and that super.onFail runs in both cases.